Installing a downloaded update fails on Android 7 and later. The install step hands the installer a plain file URI pointing at the APK, and newer Android versions no longer allow a file URI to leave the app. Updates need to install on these devices, as they still do on older ones.

Right now the install method builds a VIEW intent with only FLAG_ACTIVITY_NEW_TASK. It points the intent at Uri.fromFile on the APK path with the package-archive MIME type. From API 24 onward, sending a file:// URI outside the app throws, so the installer never opens. The fix is a content URI from FileProvider. I build the authority as the package name plus ".fileprovider" so it matches a provider declared in the manifest. The installer also needs FLAG_GRANT_READ_URI_PERMISSION, or it cannot read that URI. Older devices keep Uri.fromFile behind a Build.VERSION.SDK_INT >= 24 check, so their behaviour stays the same.

This only works if the support library is on the build path and the manifest declares the provider with that authority. It also needs a paths resource that covers the directory where the APK is saved. I still have to confirm that directory. If the path falls outside the configured roots, getUriForFile throws IllegalArgumentException. A test should check that on API 24 and up the intent carries a content URI with the expected authority and the read-grant flag, and that below 24 it carries a file URI.